When a device reports no ANDROID_ID, DeviceInfo still tries to build the device id from it and fails, instead of falling back to the telephony device id and then a random UUID as it already does for the known emulator value. A missing ANDROID_ID should take the same fallback path.

Today DeviceInfo reads Settings.Secure.ANDROID_ID and excludes only the fixed value "9774d56d682e549c". Any other value, null included, goes to androidId.getBytes("utf8"), so a null id throws a NullPointerException and never reaches the TelephonyManager.getDeviceId() fallback. Robolectric starts with no ANDROID_ID, which is why AppStartTest puts a fake one in before launching the activity. I'll add a null check to that same condition so a missing id goes down the existing fallback branch. That is smaller than a separate branch and keeps one rule for ids we don't trust. I'll update the comment to match, and drop the workaround in AppStartTest, including its now-unused Settings import.

In DeviceJobsTest I'll extend the emulator test into a loop over the emulator value and null. Each run must expect the name-based UUID of the telephony id. Between runs I have to reset DeviceInfo.uuid and clear the DeviceInfo.PREFS_FILE shared preferences. Otherwise the id saved by the first run could be reused, and the null case would pass without running the fallback at all.